The Oplus device manager wrappers bind to the MDM core service through the old `aidl.IOplus*` interface classes. Those interfaces are being replaced by a new set under `device.aidl`. `OplusDeviceVpnManager` has to bind through the new VPN interface so the wrappers keep working against the service.

Right now `OplusDeviceVpnManager` imports `aidl.IOplusDeviceVpnManager`. Its `getIOplusDeviceVpnManager` helper wraps the binder returned by `getMdmManager` for the `OplusDeviceVpnManager` service name via `IOplusDeviceVpnManager.Stub.asInterface`. Across the wrappers the old interfaces are being swapped for `device.aidl` ones such as `DeviceVpnManager` and `DeviceStateManager`. So here I drop the old import and have the helper return `device.aidl.DeviceVpnManager`, built through its `Stub.asInterface`. The service name string stays the same.

I use the fully qualified name rather than importing it because this file already imports `com.oplus.enterprise.mdmcoreservice.manager.DeviceVpnManager`, and the simple names would clash. Other sibling files that used a differently named stub, such as `DeviceSettingsStub`, now use plain `Stub`. Any local variables in this file typed as the old interface probably need the same retyping. The new AIDL also has to declare every method that `setAlwaysOnVpnPackage` and the other callers use. A test should confirm that each wrapper method still reaches the service and still returns its fallback when the binder is null.